Our shared app-state class uses names that describe the wrong thing, which makes the game code hard to read and easy to break. The screen width is stored as a "game step" and the height as a "turn index". The player's own pid is called "state". The next player is called "pending rounds". The top discard is a "bet level", and the wild card is a "dealer index". Tables are typed as a player class. I want every field, accessor and related type named for what it actually holds, with no change in game behaviour. Misread names have already made turn and card logic confusing to follow.

Right now the app-state class stores values under names that have nothing to do with their contents. The game activity calls setGameStep with the display's widthPixels and setTurnIndex with heightPixels. It also calls setBgScale with the width ratio and setCardScale with the height ratio. The state field is reset to 1 and compared against the user's pid, and isMyTurn returns true when getState() equals getPendingRounds(). When a card is shown, the animation code writes the message's "card" into betLevel and its "nextplayer" into pendingRounds. betLevel is then used as an index into cardImages. dealerIndex is passed to the score engine as the laizi and also indexes a card image. The list of tables and the current table are typed as Player, and the scroll messages use a class called Message2.

The cause is simply naming. Each reader has to translate "state" into "my pid" and "pending rounds" into "next player" before any turn logic makes sense. The code already tries to make up for this with comments such as "getBetLevel() is used as an index into cardImages, so it must be a valid card id". A check like getState() == getPendingRounds() hides a plain question: is the next player me?

One option the code suggests is to keep the names and add more comments. Another is to add well-named accessors next to the old ones. I don't want either. Comments already exist and don't stop confusion at the call sites. Aliases would keep both vocabularies alive, and new code could keep using the wrong ones. So I rename outright. The fields become screenWidth/screenHeight, scaleX/scaleY, myPid, nextPlayer, topDiscard and wildCard. lastAction becomes declarer, probably because it tracks who declared; I should confirm that at its setter. Player-as-table becomes TableInfo, and Message2 becomes ScrollMessage. resetState becomes resetMyPid, and its doc comment is updated to say getSeatOffset measures seats relative to that value. uiScale, nickname, room and the cache keep their names.

Behaviour must not move at all. resetMyPid still sets the value to 1. findTableById still does a linear search and returns null for a null or empty list or for no match. isMyTurn keeps the same equality test with clearer operands. Because this is pure renaming, the risk is a missed caller, and the compiler will catch those. The bigger worry is string-based or reflective access, which I should still check for. The animation comments that mention the old names need rewriting too. One comment still calls the wild card "the dealer index" and is worth a look.

Other places have to follow. The animation class uses getMyPid, setTopDiscard, setNextPlayer and getWildCard. The game activity uses the new setters and constructs a TableInfo for the offline table. The Player class itself has to become TableInfo, and Message2 becomes ScrollMessage. PlayerInfo has the same problem. setWins stores "pid", setLosses stores "played", setCoins stores "winned", setAvatarUrl stores "fid", and setRank stores "usertype". Those should be renamed to pid, played, won, facebookId and userType, and the base activity should use getPid and getUserType when working out seat offsets and deciding whether to fetch a photo.

Tests should pin down the behaviour around the new names. isMyTurn should be true exactly when the pid set by resetMyPid equals the next player. The screen setters should store width and height in the right slots. scaleX should take the width ratio and scaleY the height ratio, with uiScale the smaller of the two. findTableById should return null for an empty list and find a table by id. After a shown card, topDiscard and nextPlayer should hold the message's "card" and "nextplayer" values.